The list presenters and adapters are full of redundant casts and needless indirection. Values are cast to types they already have, such as Relay, CharSequence, Collection, Iterable and Throwable. Lists are declared as Collection and then cast back to List. Local aliases simply rename a parameter. An import, java.util.Collection, exists only to serve those casts. This noise makes the filtering and list-building logic in AppsPresenter hard to read and hides real type problems. Strip the clutter so the code says what it means, with behaviour left exactly as it is today.

In AppsPresenter the constructor creates a PublishRelay and then casts it to a raw Relay before assigning it to searchRelay. The search relay is then debounced by one second before logging a search-apps event. The selection batcher wraps a BatchingEmitter.BatchLoader<App> in a raw cast to BatchingEmitter.BatchLoader and builds a raw BatchingEmitter. The query is initialised as "" cast to CharSequence. buildListItems builds its lists as ArrayList cast to List and Collection. It casts items to Iterable, casts app.getName() to CharSequence for StringsKt.contains, and casts the error to Throwable before building AppsListItemError.

Every one of these casts is an upcast to a type the value already satisfies, except the raw ones, which actually throw away generic information. That is the cause of the noise. None of them changes which method overload or runtime path is taken, so it is safe to drop them.

For BatchingEmitter I use the diamond form instead of leaving it raw. This keeps the App type argument from the anonymous loader. The other option, dropping only the cast and keeping a raw constructor, would still produce an unchecked warning. For the filtered list I declare a List instead of a Collection, so the second loop needs no cast back to List. Once nothing references java.util.Collection, its import goes.

The edge cases have to stay exactly as they are. An empty query means no filtering, because the length check still guards the case-insensitive contains. An error still takes precedence over loading, so at most one of those two trailing rows is appended. Items keep their original order as they are mapped to AppsListItemApp.

The same cleanup applies to SpoilersAdapter, SpoilersPresenter and KeywordsPresenter. Their Collection imports, cast view holders and listeners, and aliased views should go in the same way.

Tests for buildListItems should pin down four things:
- an empty query returns every app;
- a mixed-case query matches names regardless of case;
- an error row appears instead of a loading row when both an error and loading are present;
- a loading row appears only when there is no error.

The search debounce and the batch save through dataManager.saveSelectedApps are worth a quick check as well, to confirm that removing the casts leaves their wiring unchanged.